The exit dialog stores its owning Activity in a field called `main`. The name suggests it is always the app's main screen, but it holds whichever Activity opened the dialog. This misleads anyone reading or reusing the dialog from another screen. The field name should describe what it holds, and behaviour should not change.

ExitDialog casts the Context passed to its constructor to Activity and keeps it in a package-private field named `main`. The button handlers use that field to build the Play Store URI from getPackageName() and to call startActivity. The handler tries the market: scheme first and falls back to the https listing when it gets ActivityNotFoundException. As the constructor comment says, other handlers probably use it to finish. Nothing ties the field to a main activity. Any Activity that shows the dialog ends up there, so `main` is a misleading name. I'll rename it to `activity`, which says what it is and matches the type. I'm keeping the field, its package-private visibility and the cast as they are, so the change is only a name.

Every reference has to follow the rename: the constructor assignment and each use in the rate handler, including both branches of the try/catch. Other uses of `main` in the file still need checking, such as a finish() call in the no/yes handlers. Because the field is package-private, I also have to look for any class in the same package that touches `dialog.main`. A behavioural test isn't needed beyond the build compiling and the market link and its fallback still opening for the hosting activity.